The live wallpaper engine registers a receiver for "wallpaper_refresh" broadcasts, but it never unregisters it when the engine is destroyed. Each engine that is created and torn down leaves a receiver behind that still holds the engine and its surface holder. This leaks memory and lets refresh events reach dead engines. Destroying an engine should fully detach it from these broadcasts.

Right now the engine sets up the refresh receiver as a local WallpaperEventReceiver. It passes the receiver to service.registerReceiver, using RECEIVER_NOT_EXPORTED on SDK 33 and above. Once that method returns, no reference to the receiver is kept, so onDestroy has nothing to unregister. Only wallpaperReceiver is cleaned up there, and an old comment even notes the difference. The receiver captures `this` and the surfaceHolder, so a destroyed engine stays reachable through the service's registration. Engines are probably created and destroyed often, for example between preview and the home screen, so the leaked receivers pile up and each one keeps reacting to refresh broadcasts.

The simplest fix is to keep the receiver in a private field and unregister it in onDestroy, next to wallpaperReceiver, guarded by a null check. I also clear the field afterwards so a repeated destroy can't call unregisterReceiver twice, because a second call would throw IllegalArgumentException. That also covers an engine destroyed before the receiver is registered. I update the comment to match. A test should check that after onDestroy a "wallpaper_refresh" broadcast no longer reaches the engine, and that destroying an engine twice doesn't throw.